The tornado tracker screen tests hard-code 100 ticks as the wait for a new radar scan. That copies the scan period from the event class into the tests. If the scan interval is ever tuned, these tests silently stop lining up with scans and fail or pass for the wrong reasons. The tests should follow whatever the tracker's real scan interval is.

Two tests wait for the next radar scan by calling tick(100). The one that ends with the 0x101010 check does it after clearing the rain and before pressing V_KEY. historyKeepsTheNewestTenScansAndPlaybackReplaysThemOneASecond does it inside its twelve-scan loop. The 100 is a magic number that mirrors the scan period in TornadoTrackerEvent. The history test then asserts that FRAME_HISTORY holds 10 entries and that the oldest reflectivity is 0.175. That only holds if each loop pass triggers exactly one scan. A change to the interval would break the count for reasons unrelated to the behaviour under test.

The fix is to tick by the event's own constant, TornadoTrackerEvent.SCAN_INTERVAL_TICKS. This is more robust than keeping a local copy of the number in the test class. I still need to check that the constant is accessible from the test, probably public or package-visible, and that its value is the 100 these tests assumed. The assertions do not change. With twelve scans at rain 0.25 plus 0.05 per step, the newest ten remain, and the oldest at index 0 has reflectivity 0.175. The other test still expects 0x101010 once a rainless scan has happened.